After a contacts sync, phone-book contacts that are matched to messenger users never show up as contacts. The set of changed contacts carries the users' ids. ContactsStorage looks contacts up by the phone id the upload used, so nothing matches. A matched user should come out marked as a contact.

Today applyRow takes each result other than 4 for an existing entity with a user id and puts contactEntity.getUserId() into the set. The sync passes that set on to ContactsStorage. ContactsStorage finds rows by the key the upload sent the contact under, the phone id such as "7:+1", not by the user's guid. So the guids never match, and a matched user is never marked a contact. The fix is to add contactEntity.getKey() to the set instead. I keep the user-id check as the gate, because only an entity matched to a user should count. An insert has no entity, so it still adds nothing. I also update the doc comment to match.

The test also has to change. The old one watched a ContactChangedEvent lambda collect guids. Instead it should set up a real ContactsStorage, give it a stored user "bob-guid" tied to the phone id "7:+1", run the sync, and assert that isContact("bob-guid") is true.

To make that work end to end, the worker and the storage writer should share one ContactsStorage for the profile. That means wiring it through provideSyncController, provideStorageWriter and the profile component.